The history grid test checks that tapping a card opens its remote, but only for cards saved before the first resume. If a newer row arrives while the page is away, it shifts the cards along, and nobody checks that a tap still opens the right remote. That case needs covering.

The history test starts with the empty state and opens the add page from its button. It then saves rows while the page is in the background and checks that they appear on resume, newest first. Tapping "B电视" opens TvFragment with the brand extra and usable set to false. What it never tests is a tap after the list has changed under the grid. A new row at the front moves every existing card one position. If the click handler were bound to a stale position or a stale item, the tap would open the wrong brand, and the current test would still pass.

I am extending the same test rather than writing a new one, because the scenario and the saved rows are already set up. I move the scenario to CREATED, save a newer row "D空调" with a later timestamp, and resume. Then I tap that card, wait for idle, and assert that the next started page carries "D空调" as its brand. I also update the doc comment to describe this case.